On the best goods screen, when banner data arrives a second time, such as on a refresh, the top banner keeps showing the old image. It should show the newly delivered banner above the goods list so users see current promotions.

In two places, one around the advInfo banner and one that later uses bannerSize, the code builds a fresh banners list. The first time, it creates a BestGoodsTopAdapter and inserts it at index 0 of the composite adapter. On later calls it removes the existing topAdapter and re-adds that same instance at 0. That instance was built with the earlier banners list, and the new list is never handed to it. So the position stays right but the content is stale. The comment even says "re-add it", which describes the bug rather than the intent.

The simplest fix, without changing BestGoodsTopAdapter, is to build a new adapter from the new banners in the else branch before adding it back at 0. I considered a setter that replaces the data on the existing adapter, but I would have to check that the adapter class supports that, so I keep to what is already used. setRation still runs afterwards on whichever instance is current, so the new adapter gets the size. Both branches need the same fix, and the comment needs rewording. A test should call the banner path twice with different src values and check that index 0 holds an adapter showing the second banner, with only one top adapter present.